While a payment is being confirmed, each follow-up status check pauses for three seconds inside the network library's response handler before sending the next query. Those handlers probably run on the app's main thread, so the screen freezes for the whole pause on every poll and the app risks being reported as not responding. The polling should wait between queries without blocking the thread that delivers responses. Timing, the stop conditions and the outcomes of a payment check must stay the same. The related payment pollers have the same problem.

Right now VmiQueryStateThread sends only the first query from its own thread. After that, the OkGo callbacks drive the loop. In the branches of onSuccess that keep polling, and in onError, the callback calls Thread.sleep(3000) itself, clears isShip and calls queryPayStateMethod again. The class comment already admits the sleeps run on whatever thread OkGo delivers to, and that is most likely the main thread. Each poll therefore holds that thread for three seconds. The recursion itself is harmless, because execute only queues the request and returns. The cost is the blocking wait.

The simplest fix is to move each wait-and-requery block into a short-lived new Thread. The callback then returns at once, and the sleep, the isShip reset and the next query all happen off the delivery thread. I could post a delayed task through a Handler or a scheduler instead. But the sibling pollers (Utto, BaLin, Cs, IPay) need the same fix. Using one plain pattern across them keeps them alike and leaves each poller's spacing exactly as it is. The branch that sets queryCount to 100 to end polling stays inline, because it does not sleep. The catch that ends polling on an unparsable reply also stays as it is. I also need to update the class comment.

Some edge cases are worth checking. isShip is now written from a thread other than the one that reads it, so I should check whether it needs to be volatile. The spawned threads are not tied to this Thread's lifetime, so interrupting it will not stop a pending wait. A test should confirm three things: the callback returns without delay, only one follow-up query is scheduled about 3 s after each non-final response or error, and the terminal branches schedule none.